The request code used when opening a topic's detail screen from the circle search results is called `requestCode4`. The name says nothing about its purpose and makes the result handling hard to read. Give it a name that says which screen it belongs to, with no change in behaviour.

The search activity opens TopicDetailActivity through startActivityForResult2, passing `requestCode4` (value 18) along with the selected topic's id and the list of ids. In onActivityResult, a RESULT_OK whose request code matches that field is treated as a return from the detail screen. The handler then checks selectedPosition against the current list size and reads the "ety" extra as a TopicDetailBean. The numeric suffix reads like a leftover from a sequence of codes and hides which screen the result comes from.

I'll rename the field to something tied to topic details, keep the value 18, and update its two uses: the launch call and the comparison in onActivityResult. I won't turn it into a shared constant or change the number, because the launch call and the handler already share this one field. A quick project-wide search should confirm nothing else refers to the old name. A test only needs to confirm that returning from topic detail with RESULT_OK still updates the selected entry.